In the payment screen, some local variable names don't say what they hold. `address` actually holds the stored address ID sent to the payment call. `co` holds the Razorpay-style `Checkout` instance. This makes the payment flow harder to read and review. The names should describe their contents, with no change in behaviour. This matches naming cleanups being made on other screens.

In the method that posts the order, the code reads the "ADDRESSID" value from `EventureSharedPerence` into a local called `address`. It then passes that local to `retrofitClient.payment` along with the price, `userid`, "1" and `type`. A reader would assume `address` is a street address, but the value is an identifier, so I'll rename it `addressId`. In `startPayment`, the `Checkout` object is held in `co`. It sets the logo image, and later `open(this, options)` is called on it inside the try block. I'll rename it `checkout`.

This is purely a rename of locals. The value read, the argument order to `payment`, the options JSON, the paise conversion of the amount and the "Payment Failed" toast on exception all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. I only need to update each use site within the same method. Also, `checkout` doesn't collide with any other name in `startPayment`. The same kind of cleanup is happening in other screens, such as `json` becoming `text` and `view` becoming `back`. No new test is needed. The checks are that the build compiles and that the payment request still sends the same address ID.